The test base classes' doc comments still describe the tests as "jobs", including numbered jobs such as #22 and #23. That wording means nothing to a reader of the test suite. The comments should instead say what the classes are for in terms of the app's tests, so newcomers can follow them without outside context.

AppTest's class comment calls it the "base of the job tests", and the javadoc on signedIn says it exists "for the jobs that start logged in". In DeviceTest the class is described as the base of the "device job tests", and shared refers to "jobs #22 and #23". This is leftover vocabulary from however the tests were first organised. Behaviour is fine. The comments just point at numbering the code itself never defines, so a reader can't check what they mean.

I'll rewrite only the comments. AppTest becomes the base of the app's tests, and signedIn serves the tests that start logged in. DeviceTest becomes the base of the device tests. For shared I'll name the screens the flow mirrors, ShareUserActivity and ShareMessageActivity, instead of job numbers. No code changes, so no test is needed and behaviour must stay identical. Other test classes probably still say "job" in their comments, and I should search for that and fix them the same way.